The GraphQL model classes in app.graphql, OrganizationNode among them, build their response-field arrays and equality checks through classes with opaque names such as P3.C_2, P3.A_2, jh.x_2, jh.w, jh.p_2, vh.i_2 and b1.G. Nobody can tell what these types mean without tracing them. These classes should use the real Apollo and Kotlin runtime types instead, with no change in behaviour, so the models are readable and keep working with the standard libraries.

OrganizationNode declares a static `selections` array of two entries. Both are keyed "__typename". The first has the STRING kind, an empty map and an empty list. The second has the FRAGMENT kind, and its condition list wraps a single condition naming "Organization". `equals` compares `typename` and `asOrganization` through `vh.i_2.c`, which is null-tolerant, as the nullable asOrganization needs. The types' shapes probably match Apollo's `ResponseField`: its `Type` enum has STRING and FRAGMENT, and it has a `TypeNameCondition`. They also probably match Kotlin's `EmptyMap.INSTANCE`, `EmptyList.INSTANCE`, `CollectionsKt.listOf` and `Intrinsics.areEqual`. So I map each one directly.

I do a straight one-for-one swap rather than simplifying, for example into a plain `Objects.equals` or a Java `List.of`. Code elsewhere probably reads these arrays as `ResponseField[]` when parsing responses, so the element type has to be the Apollo one. The empty and list values should stay the Kotlin runtime forms so behaviour does not shift. The public field type changes from `P3.C_2[]` to `ResponseField[]`, so every caller of `selections` needs checking. The sibling classes OrganizationNode2, OrganizationNode3, NodeAsOrganization and NodeAsOrganization2 carry the same pattern and get the same treatment, and one of them, OrganizationNode2, also drops its old imports. A test should pin down the following: entry order, the STRING then FRAGMENT kinds, the FRAGMENT entry's single condition on "Organization", and that `equals` still treats two nodes with a null asOrganization as equal.